When a splash interstitial fails to display and no callback is registered, the loading dialog is never dismissed, so the user is left looking at a stuck loading screen. The dialog should always close after a display failure, whether or not a callback exists.

In onAdDisplayFailed, SplashAdListener logs the error and always clears the manager's interstitialAd and showing flag. The loadingDialog dismissal, though, sits inside the null check on callback, next to onAdFailedToShow. So when the listener has no callback, the ad state resets but the dialog stays up with nothing left to close it. Dismissing the dialog is UI cleanup and has nothing to do with whether someone wants the failure notification, so it belongs with the unconditional resets.

I'll move the dismissal out of the callback branch so it runs after the optional onAdFailedToShow call. The existing null check on loadingDialog stays, because the dialog may never have been created. I'll also rewrite the comment to match. With a callback present, the dialog is now dismissed after the callback returns, which is the same order as before. A test should fire onAdDisplayFailed with callback null and a non-null dialog, then check that the dialog is dismissed and both fields are cleared. Other failure handlers in the listener probably follow the same pattern and still need a look.